The widget holders still parse their config through the old `GsonUtils` name, which exists only as a leftover alias of the JSON helper. We want every caller on the real helper so the alias can be deleted and there is one name for JSON parsing. Widget behaviour should stay the same.

`CalendarSmallType11Holder` imports `unnamed.GsonUtils` and calls `GsonUtils.fromTrimmedJsonToClass(config, WidgetAttrs::class.java)` when it inflates and binds its view. `GsonUtils` is only a typealias for `JsonHelper`, declared at the bottom of the helper's file. So the call already goes to `JsonHelper`, and keeping the alias just adds a second name for one object. Dropping the alias breaks every file that still uses `GsonUtils`. Each caller therefore has to move to `JsonHelper` in the same change. That includes this holder, `CalendarSmallType10Holder`, `SmallGalleryType4Holder`, `LargeGalleryHolder` and probably others. I still need a project-wide search so no reference is missed.

I switch the import and the one call site and leave the arguments, the result handling and the render path as they are. Because the alias pointed at the same object, parsing behaves exactly as before, including its handling of an unparseable config. No new test is needed. The main check is that the project compiles without the alias.